The main frame starts without any RBC DB support, so the RBC database jobs (connecting to an RBC DB, the start command, the RBC filter and finder, find across views) cannot be reached from the program. Register the RBC module at startup so these jobs are available.

Today JDMainFrame registers AllaLix_2, BrivoNex_2 and MineDor_2 with the moduleManager and then calls startAll with a JDModuleContext built from the screen manager, the actions table and the module manager, plus the start command. The RBC module lives in the MelvaTra package as MelvaTra_2, but nothing registers it. That means its actions, probably including diagstream/connectToRbcDb and the RBC finder, are never wired into the actions table, and startAll never hands the start command to it.

The fix is to import MelvaTra_2 and register one instance right after MineDor_2, before startAll. I don't want a lazy or separate start path. Registering through the same manager keeps it in the shared lifecycle, and getModule("MelvaTra") works like it does for the others. Order could matter if the module relies on services the earlier ones provide, so it goes last. The test builds a JDMainFrame with a temporary user.home and fetches the module by name. It checks that the RBC DB jobs run from program start on a standard RBC test DB.